Signing in as an inactive driver does not reach the path that stores credentials and opens the main screen. The error data is cast to a project-specific type that does not fit what the server error returns. The nested context, driver and token data needs to be read so that these drivers get in.

When the realtime error has the code "rtapi.users.login.driver.inactive", SignInRouter reads the server error's data. It looks for a nested "context", then a "driver" inside it, then a non-null "token". If all three are there, it calls storeCredentialsAndOpenMain with the "uuid" and related values. At each step it casts to ServerErrorData. The payload is probably plain nested maps. If so, the cast fails or needs a wrapper type that the rest of the project is moving away from; other files in this change also swap project-specific types for standard or library ones. I will cast each level to a raw Map and keep the same get calls.

The null checks stay as they are, so any missing level still falls through to the error dialog. One edge case remains: a "context" or "driver" that is not a map would still throw on the cast. I may need to add a Map import. A test should send the inactive-driver error with nested maps and check that credentials are stored, then drop "token" and check that the dialog appears.